The remote-config helper file refers to Firebase types only through opaque names such as a_2, j_2 and o_2. A reader can't tell that it extends Firebase or builds remote-config settings. The helpers should name the real Firebase types so the file reads plainly, with no change in behaviour.

Right now getRemoteConfig is an extension on a_2 that returns j_2 from j_2.j(). buildSettings creates an o_2.b_2 builder, runs the caller's init block on it, and returns builder.c(). From the package roles these are probably Firebase, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The same renaming is happening elsewhere: the wallet, flow, Kotlin function and retrofit references are moving to their proper names. So I'll bring this file in line by changing only the imports and type references.

I am keeping the member names exactly as they are: the factory j(), the nested builder b_2 and the build call c(). Renaming those would also mean changing the library side, and that still needs a separate look. For that reason the KDoc still mentions b_2 and c(). Call sites that use Firebase.getRemoteConfig() or buildSettings { } should probably compile unchanged, but each one needs checking. A test should confirm that buildSettings applies the init block before c() and that getRemoteConfig returns the instance from the factory.